The friends screen shows nothing useful. Nothing on it fetches the friends list or the incoming and outgoing requests, so both stay empty. Bumping the reload counter also has no effect, so the lists never refresh. Removing a friend is not wired up either: the screen keeps only a plain true/false flag for it and never learns which friend was chosen. I want the lists to load when the screen opens and again each time they are invalidated. Picking a friend to remove should ask for confirmation first. Confirming removes the friendship and refreshes the lists. Dismissing cancels.

Today the friends composable remembers seven states: the friends list, the requests, the current tab, a loading flag, an int reload key in states[4], a nullable states[5] and a Boolean states[6]. It passes them all into FriendsPage and wraps the page in Strings.theme. Nothing keyed on states[4] runs, so nothing populates states[0] or states[1]. Incrementing the key therefore does nothing. The boolean in states[6] can say that a removal is pending, but it cannot say which friend the removal is for.

I'll add a launched effect keyed on the reload key that runs a loader. The loader gets the api, the loading flag, states[5] (probably the error slot), and the two list states. That makes the first load and every later refresh the same path. For removal, I'll change states[6] from Boolean.FALSE to null, so it can hold the picked app.api.Friend. When it holds a Friend, the composable shows a dialog after the page. The dismiss lambda sets the pick back to null. The confirm body gets the pick, the reload key, the scope, the api, the friend and the context, so after the removal call it can clear the pick and bump states[4]. The effect then reloads. I'd rather do this than keep the boolean and track the friend in a separate state, because one nullable state can't drift out of sync with itself. Reusing the reload key also saves the confirm path from editing the lists by hand.

Other code has to follow. FriendsPage still takes states[6] as a parameter, and probably reads or writes it as a boolean now. It must instead set the tapped friend. The confirm content class must do the removal and the reload bump, and I still need to check how it reports a failed call. Another slot of the dialog reuses an existing shared lambda, which I need to confirm fits.

Tests should check four things. The loader runs on first composition and again when the key increments. The dialog appears only while states[6] holds a Friend. Dismissing leaves the lists untouched. Confirming calls the remove endpoint once and triggers exactly one reload.